The presenter's Rx chains, including the notification-setting one, call RxJava operators by single-letter names such as `a`, `c`, `d` and `e`. That makes the chains unreadable and easy to miswire. They should use the real operator names so the intended flow is clear and maintainable.

In NotificationSettingPresenter, the chain starts with settingRepository.addSetting(setting), which returns a Completable. It then goes through calls named a, c, d and e, and the intent has to be guessed from the argument types. A value after a Completable means toSingleDefault. A Function returning Single means flatMap. The e() on the getSetting("chat_setting_default") result probably converts a Maybe to a Single, so toSingle. DefaultSettingFallback plays the role of an error-resume function, so onErrorResumeNext. The first Consumer is a side effect, so doOnSuccess, which calls setSetting. After that come observeOn(AndroidSchedulers.mainThread()) and a terminal subscribe that calls showSettings. Each of these identities needs checking against its signature, because the same letter stands for different operators at different points in the chain.

I am renaming operators, not restructuring, so the behaviour should stay the same. The same work is needed in the sibling presenters that share these chains, including AccountSettingsPresenter, LanguageSelectorPresenter and ConversationListPresenter. The Timber calls there need the same treatment. A test should pin down three things: the fallback value is used when getSetting fails, setSetting runs before showSettings, and a null setting skips both calls.